The avatar upload in the edit-avatar screen compresses the chosen image and then uploads it, but its reactive chain calls methods with unclear short names (I3, Z1, y4, d2, d6, and y/o on the Luban builder). These are probably not the public RxJava and Luban methods, so the code is hard to read and may not build against the libraries. It should use the libraries' real method names and keep the same behaviour.

Today the chain wraps listSrc in Flowable.just and moves to the io scheduler. It then runs a function that passes the strings through Luban.with(getContext()).ignoreBy(100) and two further builder calls named y and o. After that it prints any throwable, swaps errors for Flowable.empty(), shows the commit message on subscription, and hands the List<File> to a consumer that uploads the first file or reports that nothing was produced. From how each step is used, the short names plainly mean map, load, get, doOnError, onErrorResumeNext, doOnSubscribe and subscribe. I map each one to that public method and change nothing else. The schedulers, the 100 threshold, the callback bodies and the o_2 function type stay as they are. The o_2 name is unclear, but I leave it alone here and may need to check that it resolves.

The same renaming is needed in the other compression chains. MyInfoActivity, FeedbackFragment and PublishPostActivity use the same pattern. The v1, o1 and Z0 calls in BaseViewModel and MyGarageAdapter become toObservable and subscribe. A test should check three things: one path is compressed and reaches the consumer, an empty or null result goes to the "nothing produced" branch, and a compression failure is printed and ends the stream with no crash.